When the home screen is closed, its flip timers apparently keep firing and leave work scheduled on the main thread after the activity is destroyed. Closing the home screen should stop those timers so no callbacks outlive it or touch a dead activity.

As I understand it, MainActivity posts recurring flip callbacks on the main looper, probably a Handler or timer that reschedules itself. Nothing seems to cancel them when the activity pauses, stops or is destroyed, so they keep rescheduling forever. That wastes work and risks touching views that no longer exist. I should check where the timers are started and cancel them in the matching lifecycle callback, most likely onPause or onDestroy. I want to remove the pending callbacks themselves rather than guard each tick with an isFinishing check, because a guard would still leave tasks queued.

The test I'm adding drives MainActivity through setup, pause, stop and destroy with Robolectric. It then idles the main looper for five seconds and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled. The idle period also flushes any one-shot tasks due within those five seconds, so the assertion catches work that keeps repeating or is scheduled further out.